Client code reaches the shared client object through a static `cb` field on a helper class instead of the client's own accessor. The cape and wings setup in the player class should use the single `CheatBreaker.getInstance()` entry point, like the rest of the codebase, without changing behavior.

When the player is set up, this constructor submits a `CosmeticCheckTask`. It then looks up the active cape and wings by unique ID and registers the player with the player manager. All three calls go through the helper's static `cb` field. Screens, packet handlers, the server list and the cape loader are moving to `CheatBreaker.getInstance()` too, so this class should follow. Otherwise the client is reached through two paths, and the helper field probably has to stay around only for this class.

I'm doing only the accessor swap. The call order, the null fallback for the cape and the arguments stay the same. Either lookup can still return null, and the existing fallback covers a null cape. One thing still needs a look: whether the instance is set up before the first player is constructed, since that timing moves from the helper field to the singleton. A test should check that a player with no cosmetic cape falls back to the regular cape, and that the player manager registers the player.